The static stream/record helper is still called `StreamStore`. Its method names are also uneven: `writeString` writes text, but the reads use `readUTF2`. The call sites should use the helper's consistent name and UTF-style write naming, so the read and write sides match. The bytes each caller produces must not change.

Right now `loadData` in `DataLoader` opens a keyed output named "data" on `StreamStore`. It writes the key, the payload and `AppConfig.getChannelNum()` with `writeString`, takes the bytes, closes the output and returns them. The same helper is used this way in `CopyerList`, `PacketBatch` and `AccountStore`. In those files string reads go through `readUTF2` and record checks have names like `hasSection` and `hasBlock`. The class is being renamed to `DataReader`, and its string writer becomes `writeUTF` to pair with the UTF reads. Every caller therefore has to move with it, or the build breaks.

The rename is mechanical here. The calls keep the same order and the same "data" key, and the output is still closed after `toByteArray`. The only question is whether `writeUTF` encodes exactly like the old `writeString` did. That probably holds, but I should check the helper itself. A test should confirm that `loadData` returns the same bytes as before for the same inputs. It should also confirm that `AccountStore` still reads back saved strings through `readUTF2`.